The message-pack purchase request helper no longer builds against the shared networking types. The response callback type is now generic. The error models name their fields differently: the server error's text is `description`, and the response error's status is `code`. The helper's calls to the response logger also pass argument names that the logger may not accept. Sibling helpers such as the account login, web-funnel login and reset-password posts have the same drift. The purchase helper should compile again with its status handling unchanged.

Right now `buyMessagePackPostData` takes a raw `ResponseCallback?`. It calls `client.logger.logResponse` with the named arguments `httpResponse`, `httpResponseBody` and `logLevel`. In its error fallback it builds `ServerError(statusCode, message = "", baseCode = statusCode)` and `ResponseError(statusCode = statusCode, ...)`. The callback type now needs a type argument, and the model constructors take `description` and `code`, so these call sites fail to compile.

The logger's named arguments are a separate problem. Each sibling helper passes different names: `response`/`body`, `response`/`responseBody`, and `request`/`data`. They cannot all match one signature. I could try to align every caller to whatever the logger currently calls its parameters. Calling it positionally as response, content, level is simpler and no longer depends on those names, so I use positional calls here and in the siblings. For the callback I use `ResponseCallback<Any?>?`. This helper decodes into different shapes and passes null for non-200 2xx responses, so `Any?` is the honest type. Giving the function its own type parameter would mean changing every caller, which is more than this fix needs.

The branching stays as it is. Exactly 200 with a non-empty, non-"null" body is decoded. Any other status from 200 to 299 reports a null result. Everything else is logged at ERROR, and there is an attempt to decode a `ResponseError`. If that decode fails, the synthetic error uses an empty `description`, with `baseCode` and `code` both set to the status. A test should pin down that fallback for an error status with an undecodable body. It should also check the null result for a 204 and the null data for a 200 whose body is "null". The other callers of these helpers probably need a look for the new callback type argument.